Several test classes keep their own private copies of the same helpers: switching the main tab bar to a given tab, finding a fragment of a given type in the activity, and turning a wheel picker the way a user would. The copies have drifted. They differ in return types and failure messages, and one picker copy reports a change even when the value stays the same. The tests should share a single consistent version of each helper so they behave the same everywhere and are easier to maintain.

In LogFragmentTest, a private select clicks the tab in view_tabs and idles for 1000 ms. A private find walks getSupportFragmentManager().getFragments() and returns a raw Fragment, so every caller casts to HomeFragment or LogFragment. SettingsFragmentTest has the same tab helper under the name selectTab, a typed lookup called fragment that fails with a different message, and a pick that always calls setValue and fires the value-change listener. HomeFragmentTest has its own typed find. EvaluateActivityTest has a pick that skips equal positions. CalendarFragmentTest selects the tab inline and takes the fragment via findFragmentById(R.id.frame_content). openCalendar in AppTestCase repeats the tab-click code too.

I'll move selectTab, a generic find typed on FragmentActivity that returns T, and pick into AppTestCase as protected statics, and point openCalendar at selectTab. I'll keep the guarded pick, because the listener should not fire when the wheel doesn't actually move. That does change SettingsFragmentTest slightly where a pick lands on the current value, so its assertions need checking. Then I'll delete the local copies and the imports they leave unused: TabLayout, Fragment, NumberPicker, and shadowOf where it is no longer used. In LogFragmentTest the casts go away. No new test is needed. The existing tests passing unchanged is the check, along with a failed lookup still raising an AssertionError that names the missing type.